The PriceGuaranteeTimeLimits document type cannot be resolved against the current compiled schema type system. It still looks up an old type handle, so the schema type fails to load. It should resolve under the handle the compiled system now uses, matching the sibling generated types.

PriceGuaranteeTimeLimitsDocument sets its static SchemaType by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through the cached class's loader. It then calls resolveHandle with "priceguaranteetimelimits15efdoctype". The type-system name stays the same. The handle suffixes in the compiled system have moved on, though: PriceMetadataDocument, AlertDocument, DayDocument and others are all moving to new suffixes in the same way. With the stale suffix, the handle probably resolves to nothing, and type initialization breaks.

The fix is to update the handle string to "priceguaranteetimelimitsb506doctype". I leave the class-lookup and caching logic untouched. I don't hand-edit schema internals, because these interfaces and the compiled system have to agree, so every interface naming this type system must move together. The remaining files still need a check. A test should load PriceGuaranteeTimeLimitsDocument.type, confirm it is non-null, and check that its document element name is "PriceGuaranteeTimeLimits".